The test helper that finds a text view by its text can return a view that has been scrolled or paged out of sight. When the same text shows up in several places, such as adjacent pages of a pager or rows of a scrolled list, a test may tap or check the wrong, invisible copy. The lookup should prefer views the user can actually see. It should still return a match when none are on screen.

Right now `User.find(view, text)` makes two depth-first passes. The first looks for an exact text match and the second for a substring match. Each pass skips subtrees that are not `isShown()`, but that check only covers visibility flags and the attached parent chain. A `TextView` on a neighbouring pager page, or one scrolled out of a list or scroll view, is still "shown", so the first one in child order wins even when it is off screen. I can't just tighten `isShown` itself, so I'll add a second criterion: `getGlobalVisibleRect(new Rect())` returns false when the view's rect is clipped away entirely by its ancestors.

I want to keep the old preference for exact over substring matches and add on-screen as the stronger preference. That gives four passes: exact on screen, substring on screen, exact anywhere, substring anywhere. Using `pass % 2 == 0` for exact and `pass < 2` for on-screen covers them in order, stopping at the first hit. The rect check applies only to the `TextView` match itself and not to pruning whole subtrees, because a clipped parent can still hold visible children in odd layouts. The later passes still find off-screen views, so callers that scroll to text they expect to be hidden keep working. Tests should cover two pager pages or list rows with equal text, checking that the visible one comes back. They should also confirm that an off-screen-only match is still found, and that an exact off-screen match loses to a substring on-screen match.